The Order model in the SDK exposes line items, fulfillments and deposits, but not the client-assigned id, state, customer id, source or tenders. Callers who need these have to reach into the raw proto. The SDK should expose them directly on Order. For the source, it should show its channel name, such as an online store, which the proto now carries.

Right now `Source` is an empty marker interface over `ProtoOrder.Source`, and neither `Source` nor `Tender` has an adapter class in this file. The other entities follow a one-line pattern: an `XAdapter` that wraps the proto and only returns it from `toProto`. `OrderAdapter` is going to return `source` and `tenders`, so it needs concrete wrappers to build. The generated `Order.Source` message now has a `name` field. I want `Source` to carry a nullable `name`, documented as the channel the order came from. I'll add a `SourceAdapter` that reads `p.name`, and a plain `TenderAdapter` that follows the existing one-line style, since I'm not exposing any tender fields yet.

`name` has to be nullable because a proto string field can be absent. The adapter reads it lazily, the same way the other adapters defer to their backing proto. I won't copy it out. Outside this file, `Order` gains `source` and `tenders`, and `OrderAdapter` wraps them. A missing source gives null, and tenders map one-to-one into adapters. Tests should check three things. A `Source` built with a name returns that name, and one built without a name returns null. `toProto` round-trips the exact message. An order with several tenders yields the same count, in the same order.